The static flag `Methodpause` on the exam fragments has a name that says nothing about its purpose. It records that a back or home press should call `onNewExamBack` instead of leaving the exam screen. Give it a name that states this, so the back handling is easier to follow and maintain.

Both exam fragments keep a public static Integer `Methodpause`. It is set to 1 in onCreateView, and again by the end-of-exam fragments when the user chooses to look at the questions or review answers. The activities check it in onBackPressed and in the action_home branch. When it is 1 (with specialMode null in the exam activities), they call onNewExamBack on a fresh fragment instead of leaving, then reset the flag to 0. The name hints at pausing, which misleads anyone reading those checks. I'll rename it to `backToEndPage`, which describes where the back press is meant to go.

This is a rename only. I will not touch the odd call on a new, unattached instance, or the per-class duplication, because that changes behaviour. The rename has to cover ChallengeExamFragment, NewExamFragment, EndChallengeFragment, EndExamFragment, ChallengeExamActivity, ExamActivity and MainActivity, including the comments that mention the flag. A quick search for any remaining `Methodpause` references is still needed. Success means it compiles and back/home behaviour stays the same.